ProposalAdapter builds its list of weekday labels from each Frequency using Joda-Time calls through opaque, single-letter names such as m, d0.a_2 and chained a/b/e/f calls. Nobody can tell what the code does or check it. The weekday labels should be produced through Joda-Time's real, readable API, with the same behaviour as today.

Today the adapter loops over frequencyList. For each non-null Frequency it takes a formatter built from the format pattern, prints the epoch millis of today's date moved to the weekday given by frequency.getNumber(), and adds the resulting string to weekDaysList. Every step goes through unclear identifiers: the import of org.joda.time.m and the calls d0.a_2.b, a, h, e and f. Reading the chain in context, I take it to mean DateTimeFormat.forPattern(format).print(...) applied to LocalDate.now().withDayOfWeek(number).toDate().getTime(). DateTimeHelper is being moved to the same named API (LocalDate, DateTime, Years and the rest), so this mapping matches.

I keep the structure as it is, including the toDate().getTime() round-trip into print(long), so the output does not change. Passing the LocalDate straight to print would be cleaner, but it is a different overload and I want only the rename here. withDayOfWeek still expects an ISO day number from 1 to 7, so the Frequency numbers probably need a look. A test should check that each day number yields the expected weekday name for a fixed format and locale.